On a tag's detail page, the publish menu's "文章" (article) entry does nothing useful. It runs the same placeholder as the entries after it, so a user cannot start an article from the tag they are viewing. Tapping it should open the article editor already tied to that tag for approved creators. Everyone else should get a clear prompt and be sent to creator certification.

Today TagDetailActivity builds its publish sheet from PublishTweetAction, PublishQuestionAction and the same `note` action three times. The article slot is one of those `note` repeats, so it never reaches an editor. Posting articles is limited to approved creators, so the fix can't just navigate straight to "/publish/article". I'll give the sheet a handler for the article slot and wrap it in publishOperate with PublishOp.ARTICLE, so it follows the same gate as the other publish flows. Inside it I show a loading dialog and call checkArtCreator on the TagViewModel. If that extension, or the artCreatorStatus/artCreatorError LiveData it feeds, isn't in the vm package yet, it needs adding there.

The observers have to close the loading dialog on every path. A status of 1 routes to "/publish/article" with tagId, the tag name read from the title view, and GoToAttention set to false. Any other status toasts publish_art_tip and opens "/common/certification". An error just toasts its message. The test signs in a user with an approved creator application and opens tag 401. It taps publishBtn, then "文章" in the dialog, and checks that the next started activity is PublishArticleActivity with tagId "401".